The guest visit scheduling screen no longer builds. The observer that reacts to visit state changes and opens the start/end time pickers, the specific-date picker and the start/end date pickers still uses the old picker helper names and signatures from the schedule package, and it treats the visit state and parsed server dates in ways that no longer type-check. I want it brought in line with the current helpers so the screen builds again and each picker still opens with the right current value, minimum date and selection handling. A start date that fails to parse must not crash the end date picker.

HourlyAmenityBookingObserver1 is one observer shared by two screens, chosen by classId. Zero handles slot responses for the hourly amenity booking fragment. Any other value casts the value to VisitState and drives GuestDetailsScheduleActivity's timeDatePickerController. In that branch it builds small helper objects for each picker: StartTimePickerCallback and StartTimeSelectedCallback for the start time, EndTimeLabelFormatter and EndTimeSelectedCallback for the end time, SpecificDateSelectedCallback for the specific date, StartDateMinimumCallback, StartDatePickerCallback and StartDateSelectedCallback for the start date, and EndDateMinimumCallback, EndDateFormatter and EndDateSelectedCallback for the end date.

Those helpers have probably been reworked into providers, listeners and actions. EndDateServerProvider now returns Date? and parses endDateServer each time it is called. EndTimeTextProvider gives the end time as text. So the imports here point at names that are gone. Start-side counterparts are needed too. I am adding StartTimeTextProvider next to EndTimeTextProvider and StartDateServerProvider next to EndDateServerProvider, each reading visitInfo when invoked. Reading at call time matters: once the user picks a date, the picker must show the new value and not the one held when the helper was built. The old start helpers also took a trailing 1. The new ones take only the VisitInfo, so that argument goes. StartDateMinimumCallback becomes CurrentCalendarProvider, and the selected callbacks become StartTimePickerAction, EndTimePickerAction, StartDateSelectedListener, EndDateSelectedListener and SpecificDateSelectedListener. I still need to confirm that each has the constructor shape I call it with.

I am renaming at the call sites rather than keeping type aliases for the old names. Aliases would keep two vocabularies alive. They would also hide the dropped 1 argument, and every call site here is in this one when block anyway.

Three type details need fixing. The class declares Observer<Any>, but onChanged takes Any?. With the current lifecycle library, where Observer is a Kotlin interface, that override probably no longer matches, so the declaration becomes Observer<Any?>. VisitState now appears to be generic, so the cast becomes VisitState<VisitInfo>. That cast is unchecked, so it relies on this classId path only ever carrying VisitInfo. In the EndDate branch, DateUtils.getDateByFormat returns a nullable Date, so the comparison becomes ?.after(maxDate.time) == true. With that, an unparsable or missing startDateServer counts as "not after the max date" and takes the else branch, where before the call would have failed on null. The `visitorAdvancePassDuration != 4` condition and the Calendar.getInstance() fallback stay as they are. The remaining `!!` on visitorPassValidity?.toInt() and maxValidity are guarded by the surrounding null checks on settingPropertyData.visitorPassValidity. Still, toInt() on a non-numeric string would throw, which is unchanged by this work.

The ScrollUtils, comments fragment, renewal offer and amenity display name edits are unrelated build fixes. Nothing in this observer depends on them. The slot response branch for classId 0 keeps its behaviour.

For tests, StartTimeTextProvider should return the current startTime as text after the VisitInfo is mutated, not the value at construction. StartDateServerProvider should return the parsed startDateServer and null for a malformed string. The EndDate path should be exercised with an unparsable startDateServer to show it no longer throws. One check should confirm that a start date after maxDate with visitorAdvancePassDuration other than 4 still selects today. Another should confirm that duration 4 keeps the parsed start date. Each VisitState variant should open its matching picker with the right listener bound to the activity and VisitInfo.